When the attendance endpoint returns an ERROR status, the callback can be notified twice or not at all. This happens when the message is "Invalid Token" and the code also equals the app id, or when neither matches. Every ERROR response should produce exactly one error notification, so that screens never double-handle a failure or hang waiting for one.

Right now the ERROR branch in AttendanceResponseHandler runs two separate if statements. The first calls onError with INVALID_TOKEN when the message equals "Invalid Token", ignoring case. The second runs when ApiUrls.appId equals the code and maps "No Attendance" or other messages to its own codes. An "Invalid Token" response that carries the app id code fires both. An ERROR whose message isn't "Invalid Token" and whose code differs from the app id fires nothing, so the caller gets no signal.

I'll chain the two checks with else-if so the token check keeps priority, and add a final branch that reports ApiErrorCode.UNKNOWN with the message and code. Dropping the fallback would only fix the double call, so I'm keeping it. I'm not touching the inner app-id logic. The stale comment needs rewriting. The other response handlers share this pattern and get the same treatment. I should check that UNKNOWN exists in ApiErrorCode and that callers handle it. Tests should assert exactly one onError call each for a token error carrying the app id, each app-id message, and an unmatched ERROR, which should come back as UNKNOWN.